The tab styling in the frequency tab screen draws on colour and drawable resources with vague names such as color_text_text and ic_secondary_text_set_background_2. Nobody can tell from the names what they are for or which user type they belong to. The same resources are also used by the alerts screen, the people filter, and the notification list. We want these references to use names that describe their purpose: a selected or unselected secondary-label background, and the accent colour for the relevant user type. Nothing should change visually. The goal is code that is easy to read and easy to keep consistent across screens.

In FrequencyTabFragment, the unselected-tab path gives the secondary TextView the ic_secondary_text_set_background drawable. The selected path sets the primary text colour to color_text_text and gives the secondary text ic_secondary_text_set_background_2. The same colour is also used for the tab indicator via setSelectedTabIndicatorColor and for the initial styling of the first tab. None of these names says what the resource means. In AlertsFragment, color_text_text is the non-zero-user-type branch of the swipe refresh colours, opposite color_theme_mode_theme_mode_2. That suggests it is probably the IIR accent. The two background drawables map to the selected and unselected states of the tab label.

I am renaming the references in place rather than adding a helper that picks styles by user type. Every call site in this fragment already sits in the IIR-specific path, and a helper would change structure, not just naming. So color_text_text becomes iir_accent_color, and the two backgrounds become bg_tab_secondary_text_selected and bg_tab_secondary_text_unselected. The null checks on customView, text and secondaryText, the hard-coded id lookups, and the binding-uninitialised throws all stay exactly as they are.

The resources themselves have to be renamed or added in the res folders, with the same values, so nothing shifts visually. Every other user must move in the same pass or the build breaks. That covers AlertsFragment, PeopleFilterFragment, NotificationItemViewHolder and NotificationDateViewHolder, which also pick up the switch thumb and track renames and the apply and notification-date backgrounds. Any remaining XML references to the old names still need a search. A build is the main check. A screenshot or Espresso test should confirm that the selected tab, the unselected tab and the indicator render the same colours and backgrounds as before.